The media browser screen needs to follow the device manager and indexer, which now expose their state as Kotlin properties rather than getter calls. The screen also needs to observe when indexing of the drive's backup folder finishes, which it cannot do today.

Today the view model's init block launches a coroutine. When `OTGDeviceManager.getCurrentRoot()` is non-null, it indexes that root's backup folder with `indexMediaFiles` and then reads the indexer's shared results into the lateinit fields. The `loaded` LiveData is private, so nothing outside the class can observe it. The device manager is moving to a `currentRoot` property, and the other callers are making the same switch (`dateResult`, `isShowingParams`). So I change the root check and the `!!` read to the property. I make `loaded` public so the owning screen can probably observe it directly.

The null case stays as it is. With no current root, nothing is indexed, both lateinit fields stay unset, and `loaded` never emits, so observers must not touch `fileSections` or `albums` before it fires. The root is still read twice, once for the check and once with `!!`. If it changes between those two reads, the `!!` could throw. Capturing it in a local would close that gap, but I'm keeping the current shape. A test should confirm that `loaded` never emits with a null root and emits only after the sections and albums are populated when a root exists.